The team sign-up page has several faults. Pressing the keyboard's action key on the members field can crash it. After a team is picked, refreshing or searching clears the list but keeps the old pick. A search that finds no team can still let the user continue, or even crash, instead of asking them to choose a team. A slow earlier request can refill the list over newer results. Picking a team's radio button does not reliably update the other rows. Quotes in team or member names break the team data that is sent. Each of these should simply work.

The editor action listener reads `event.getKeyCode()` straight away. For an IME action such as Done, Android passes a null KeyEvent, so the listener throws. The fix is to return false when `event` is null. The key then goes unconsumed and the page stays as it is. A test can type into the members field, fire `IME_ACTION_DONE`, and check that the text is still there.

The selection bug comes from `clickPosition`. The comment at the continue button says it must be a valid index into `adapter.list`, yet a refresh clears the list without resetting it. So after a search that returns nothing, `adapter.list.get(clickPosition)` points past the end. At best it points at an unrelated team. I reset `clickPosition` to -1 inside the refresh branch of `loadData`, next to `adapter.clear()`, so every path that empties the list drops the old pick. The continue button's -1 handling probably already shows the "请选择团队" toast; I still need to confirm that. The comment above the `get` call needs updating to match. A test should pick 增肌小队, search 晨跑, wait until that team is gone, press continue, and expect the toast.

Clearing the list is not enough if an older request comes back afterwards. `UIDataProcess.reqData` is asynchronous, so a pull-to-refresh started before a search could land after it and refill the list. I keep a request generation counter, `reqGen`, and bump it on each refresh. Each request captures the value, and `onSuccess` returns early if it no longer matches. I could cancel in-flight requests instead, but I don't know whether `UIDataProcess` supports cancelling, and a counter needs nothing from it. Paging loads don't bump the counter, so they still append. A paging response that arrives after a refresh is dropped, which is what I want. `onRefresh` also needs to take the current text of `fiterkey` into `key`. Otherwise pull-to-refresh probably searches with whatever term was applied last rather than what the box shows. I should check how `loadData` builds its params from `key` versus the keyword argument.

In the adapter, the radio button's click handler sets `clickPosition` from the view's tag but never redraws. Rows that were checked before stay checked until something else triggers a redraw. Calling `notifyDataSetChanged()` right after setting the position makes the list show only the current choice. This assumes `getView` binds the checked state from `clickPosition`, which I should confirm.

Last, the team JSON is built by string concatenation inside single quotes. A name or member containing `'` or a backslash ends the string early and breaks the payload. I add a small helper that escapes backslashes first and then single quotes, and use it on both the team name and each member name. Escaping backslashes first matters, because the other order would double the backslashes added for the quotes. `replaceBlank` still strips all whitespace afterwards, as the comment notes. That behaviour is unchanged here and deserves its own look.